Theme and list-behaviour settings are reached through a separate ThemeSettings object, which is used in several inconsistent ways across screens. Callers should instead read and write these preferences through the app's single settings object, so every screen resolves the same stored, cached value the same way.

Right now ThemeRegistry.currentTheme reads the theme code through ThemeSettings.preferences.getString and then looks it up in themesByCode. If the code has no registered theme, it throws UnsupportedOperationException. Other callers use different entry points: ThemeSettings.storedValue, ThemeSettings.settings.getValue, cachedValues, preferenceKeys, and settings.preferences(). The same preference therefore goes through several code paths. The theme picker also updates the cache before persisting, so a read that skips the cache could disagree with it. I want all of these callers on AppSettings. ThemeRegistry should read through AppSettings.getValue<String>, the same call the theme preference fragment uses to bind its summary. That way the registry sees the value the fragment just put into AppSettings.values.

I keep the throw for unknown codes as it is, because this work is about where the value comes from, not about fallback behaviour. The fragments need their imports and key lookups switched as well. A test should pin down that after a theme change through the picker, currentTheme returns the new theme straight away, and that an unregistered code still throws.